ApiRequest still reaches the application object through the AppHelper indirection, both to post the "session invalid" message and to build the common request parameters. Every caller should obtain the application the same way, through VHApplication.getInstance(), so the code doesn't depend on a separate helper for context.

ApiRequest uses two different AppHelper calls today. On a 2001 or 2101 status it uses AppHelper.getAppInstance() to post message 1000 to the main handler and then delivers a 2101 "Session Cookie is invalid" result. When building the shared request parameters it gets the context from AppHelper.getApplication() before it puts device_id and client_version. VHApplication already exposes a static getInstance() that casts BaseApplication's instance, so I'll use it directly in both places. Other classes such as DataChangeRequest, CityRepository and PoiDao are moving the same way.

Behaviour should stay the same. The main handler still receives message 1000, and DeviceInfo.getVersionName still gets the application context. One thing probably needs a check: getInstance() must return a non-null instance before any request runs. A test should confirm that a 2101 status still posts 1000 and returns the 2101 error, and that the parameters still include device_id and client_version.